In SearchTest, two tests open the email search screen with the same three steps: open the mail tab, click the search bar on the home view, and capture the started EmailSearchActivity. Because the steps are duplicated, the tests are harder to read and any change to how search is reached has to be made twice. The tests should share one way of getting to the search screen.

Today both searchBySubjectThenSenderAndOpen and the paged "周会纪要" test call openMail(), click R.id.tv_search on home(main), and then call started(main, EmailSearchActivity.class). The MainActivity is used only to reach the search activity. After that, each test works only with the EmailSearchActivity, through its listView and edt_search. So the duplication is only the navigation, and I can move it into a private helper in SearchTest that returns the search activity. The first test casts listView to ListView and the second to BothListView. I leave those casts in the tests, because they differ between the two and the helper should stay narrow.

I considered putting the helper in EmailTestBase, next to openMail, home, click and started. Only this class opens search, though, so a private method here is enough, and moving it up later is cheap. The tests' behaviour should not change. The same calls run in the same order, and nothing after them uses the local MainActivity. The existing assertions, such as the count of "课表调整" being 1 and "周会纪要" being 0 after refining, still pin the outcome. No new test is needed. Both tests should pass unchanged after the refactor.